The Picasso image loaders should turn logging and debug indicators on or off based on whether the app runs in the online environment, not the old release-environment check. Ad cache cleanup should also go through the current file-path deletion helper. This keeps the image stack in line with the environment and file utilities the rest of the project now uses.

Today AdsPicasso computes isEnabled as the negation of EnvironmentConfig.isReleaseEnv() when it builds its singleton. That flag gates logging and debug indicators, as the comment says. OpenPopPicasso and CommonPicasso use the same pattern. The environment concept is moving to an "online" check, so I switch all three to !EnvironmentConfig.isOnlineEnv(). This keeps them consistent, and non-online builds keep showing indicators. I still need to confirm that isOnlineEnv matches what "release" used to mean for each build flavor, and check whether any other callers of isReleaseEnv remain.

The cleanup loop in AdsPicasso deletes stale cached files by building a path from getCacheDir() and the file name, and it currently calls FileUtils.deleteFile. I replace that with FileUtils.deletePath on the same path string. The files may still be open in the OkHttp cache, so deletePath needs to handle that case the way deleteFile did. I'll check its contract before relying on it. A test should pin down that indicators are off when isOnlineEnv is true and on otherwise, and that a listed stale file is actually removed from the cache directory.